The repository now exposes the signed-in user id as a property, currentUserId, instead of a getter method. ProfileViewModel still calls the old form, so it no longer builds. Update it to read the id the new way. Uploading a profile picture and renaming the user must behave exactly as before.

ProfileViewModel reads the current user id in two places: the profile picture upload and updateUsername. Both go through repo.getCurrentUserId().value, fall back to an empty string when the value is null, and treat a blank id as "no user". For the picture that means setting Status.Error without uploading. For the rename it means returning silently. The Repository is moving to a property-style API, with signInIntent now a property, and ChatViewModel already reads repo.currentUserId. So the method call here will not resolve, and switching to repo.currentUserId.value is the natural match. I am not adding a wrapper getter, because that would keep two ways of reading the same LiveData.

The null fallback and blank check stay as they are, so the signed-out behaviour does not change. The Loading status is still set before the id is read. Other callers of getCurrentUserId elsewhere probably need the same update, so I should search for them. A test should confirm that a null or blank id gives Error with no upload, and that a rename with no user is a no-op.